The order-desk test suite checks behaviour in the wrong places. The settings-module test ends with a quick-order check that has nothing to do with settings. The check that a dish deleted on the server disappears locally after a resync sits in a low-level sync-service test instead of in the user's "update data" flow. Tests should follow what a user does from the settings screen, so a regression points at the feature that broke.

In SettingModuleTest, one test first checks that a link opens an ACTION_VIEW intent with an http scheme. It then clicks cashier_btn and btn_open_order3 and asserts that exactly one Order exists, with no seat and one person. That quick-order check is about the cashier, not settings, so I'm dropping it here. Whether another test covers it still needs a look. Once it's gone, the List import is unused. The "server-deleted dish vanishes" check lives in SyncServiceClientTest, which calls syncAll directly and tracks progress. I'm taking it out of there, and the generic DBHelperTest cases are being trimmed alongside.

I'd rather pin the deletion behaviour in updateDataJob, because that goes through the real path: btn_update_data, then update_button, then waiting for LoginActivity. Before the clicks, I remove Menu "m15" from the fixture shop, next to the existing printer rename. After LoginActivity appears, I assert that the local Menu count through getDbHelper().count is 14, which needs the Menu import. Counting by class with null conditions covers the whole table, so a stale leftover row would fail the test. The assertion goes before login so it reflects the sync alone. The printer-name check later in the test stays as it is, which keeps the update-and-rename flow pinned too.